Toggling a view's visibility with an optional fade or slide is spread across several differently named helpers (animate, animateFade, animateSlide, animateVisibilityWithDirection, and a separate VisibilityAnimator). Callers have to guess which to use. I want one consistently named entry point so every screen reads the same way.

In this fragment, exitStart calls ViewAnimator.animate on the share background with 4 (View.INVISIBLE), animate false and 300 ms. onCreateView makes the same call with 0 (View.VISIBLE). Because animate is false, neither call actually animates; the visibility is simply set. I am folding all of these helpers into overloads of ViewAnimator.animateVisibility. The four-argument form fades, and the forms that take a direction slide. Here the fade overload fits. With animate false it returns early if the view already has the requested visibility, and otherwise clears any running animation and sets the visibility. The 300 ms is ignored. I keep the raw 4 and 0 so this step is purely a rename.

The same rename has to happen everywhere else. AgreementView and GalleryViewController use animateSlide and animateFade, CameraTakeLayer uses animateVisibilityWithDirection, and GalleryViewFragment uses VisibilityAnimator. Any other remaining callers still need a search. A test should pin that exitStart leaves the background INVISIBLE right away with no animation started, and that onCreateView leaves it VISIBLE.